The composer's GIF and emoji sheets are thin. GIF search shows a single first page of GIFs with no memes and no way to load more. For email, a picked GIF is only staged as a file, not placed inline in the message body. The emoji picker offers just a short, fixed row of common emoji, so most emoji can't be reached. I want a fuller GIF picker, email GIFs that appear inline with a readable alt text, and a complete emoji picker grouped by category, so composing feels on par with other messaging apps.

Today `GifSheetContent` does its own search. It keeps `query`, `results` and `error` in local state. It debounces typing by 300 ms inside a `LaunchedEffect`, then calls `InboxComposerService.gifs(query, false, 0)`, which always asks for the first page with memes off. Results go into a two-column `LazyVerticalGrid`. A tap closes the sheet, downloads the GIF and calls `tools.stage(file)`, and a failed download goes to `tools.say`. `EmojiPickerContent` lays out a hard-coded `quickEmoji` list of 32 emoji in an eight-column grid. That list is the whole reason the picker feels limited.

For GIFs, I don't want to grow the inline search here. Paging, dedupe by id, a memes toggle, a loading flag for the next page and a sheet-friendly drag handler are all shared concerns. They belong in the shared GIF content that the rest of the inbox work provides; the `fetchGifs` helper already tracks a cursor, `hasMore`, and drops ids already shown. So this function shrinks to a bridge. It passes `onClose` through and handles the pick: close, launch the download in `scope`, then stage. That also retires the local debounce, the `delay`/`LaunchedEffect` use and the aspect-ratio math. Some imports will likely go unused afterwards and need a tidy.

The staging now depends on the channel. When `convo.channel` is `InboxChannel.Email`, I stage the file together with an `<img>` tag that points at `gif.full`, so the GIF shows inline in the mail body. Other channels keep plain `tools.stage(file)`. The alt text comes from `gif.title`, falling back to "GIF" when it is null. It goes through `TextUtils.htmlEncode` so quotes, ampersands or angle brackets in a title can't break the markup. `gif.full` goes in as is. I also take the download result with `getOrNull` and return early on failure. That means a failed download no longer reaches `tools.say` the way it does now, and I want to confirm whether the user still needs a message there.

For emoji, I swap the fixed list for the category catalog. Each category gets a header row that spans the full width via `GridItemSpan(maxLineSpan)`, showing its uppercase label from `EmojiCatalog.label`, followed by its entries rendered with the shared `EmojiCell`. Header keys are prefixed "h:" plus the category id, so they stay distinct from one another. The catalog is long and the grid sits inside a sheet, so I cap the column at 460 dp with `heightIn(max = …)`. That keeps the lazy grid bounded and scrollable. Vertical padding moves to the headers, and the grid keeps horizontal padding only.

`InboxRecipientsContent`, the To/Cc editor that splits on commas, semicolons and spaces and keeps anything with an '@', comes out of this file. Every caller that opens it still needs a look, so that recipient editing stays reachable from wherever the composer now handles it.

A test should pin down the email branch. A title containing a double quote and an ampersand must come out encoded in the alt attribute. A null title must yield "GIF". A non-email conversation must stage the file with no HTML at all. For the emoji sheet, I'd check that every category produces one full-width header followed by exactly its entries, in catalog order, and that tapping a cell hands that emoji's string to `onPick`.